The scoring screen's timer and arrow code is hard to read. Every call that schedules a blink, the countdown or the clock wraps plain numbers in casts, as in `(int)(0)` and `(int)(1000)`. The arrow rotation does the same with `(float)(180)`. The casts add nothing: the methods already accept those literals. They make the timing values harder to scan and compare across the many near-identical blocks. I'd like these calls to read as plain numbers. Blink rhythms, countdown timing and arrow rotation must behave exactly as they do today.

In this activity, every `_timer.scheduleAtFixedRate` call passes its delay and period as casts. Examples are `(int)(0), (int)(1000)` for the hide task and `(int)(0), (int)(500)` for the show task. The staggered blinks use `(int)(250), (int)(500)`. The countdown pair uses `(int)(999), (int)(60000)` and `(int)(1000), (int)(1000)`, and the fast clock task uses `(int)(0), (int)(1)`. The arrow in the name-swap handler turns with `imageview1.setRotation((float)(180))` or `(float)(360)`, depending on `num`. The values are right; the wrapping is noise.

The casts do nothing useful. `Timer.scheduleAtFixedRate(TimerTask, long, long)` takes longs, so the code casts to int only for Java to widen it straight back to long. `setRotation` takes a float, and an int literal widens to float implicitly. Every value involved is small, so the int-to-float widening is exact. Writing `0, 1000` or `180` directly gives the same arguments at runtime. Overload resolution cannot change either. The other `scheduleAtFixedRate` overload takes a `Date` first delay, and an int literal can never convert to a `Date`, so the same method is picked.

The repeated blink blocks suggest something bigger. There could be a helper that schedules the hide/show pair for a given view and list, or named constants for the 1000, 500 and 250 ms periods. I'm not doing either here. A helper would touch the control flow of a dozen handlers and the way tasks are added to `blink7` and `blink12`. That is a behavioural refactor and deserves its own review. Adding `L` suffixes is also unnecessary, since implicit widening already does the job. So I'm only dropping the casts and leaving every number, call order and list addition exactly as it is.

On edge cases, I'm keeping 360 as 360 and not turning it into 0. The two are visually the same, but the literal should stay what the comments describe: a flip between 180 and 360. The 999 ms offset on `tm` and the 1000 ms first delay on `ts` also stay. The comments explain them in terms of ts's ticks, and they keep matching only if those literals stay put. The 1 ms period on `time` stays too. Its comment describes how `run` and `textview10` advance, and this change is not the place to alter timing.

Nothing outside this file needs to change, since no signatures or fields move. I'll still search the rest of the file for any leftover `(int)(` or `(float)(` wrappers around literals in these calls. That keeps the style consistent and avoids leaving half the sites in the old form.

For testing, the key point is equivalence. The class must still compile against the same overloads. A test that captures scheduling could assert that each blink pair still uses delays 0/0 or 0/250, with periods 1000/500 or 500/500 as before. It could also check that the countdown tasks keep 999/60000, 1000/1000 and 0/1, and that the swap handler still sets rotation to 180 when `num` is 1 and 360 otherwise. A quick manual pass on a device should show the winner blink, the HANTEI/senshu blinks and the arrow flip looking exactly as they do now.